The popup boxes in the game screen draw their two-pixel frame on the wrong side of the box. The obtain box, the title box, the countdown info box, the result box and the name-entry box all draw it inside the computed area, so it eats into the margin around the text. The frame should sit two pixels outside the box. The menu panel rectangle is also shrunk by four pixels from the menu bounds when it should grow by four. Separately, paging in the summary view runs the wrong way: the keys that page back should page forward, and the reverse.

Every popup in the draw code follows the same pattern. It computes a rectangle sized to its text plus a small margin, calls inflate on it with -2, -2, draws the frame with drawFrame(rect, -1, 0, 2), then calls inflate with 2, 2 to restore the rectangle before laying out text from rect.y + 2. Rect.inflate sets the rectangle to x - dx, y - dy, width + 2·dx, height + 2·dy, so a negative argument shrinks it. The frame therefore lands two pixels inside the box, over the margin the text layout relies on. I want it two pixels outside, so the text area stays clear.

I could flip the sign at each call site, changing inflate(r, -2, -2) to inflate(r, 2, 2) and the restore to inflate(r, -2, -2). That means editing both numbers in five pairs plus the menu panel, and misreading one sign is easy. Instead I'll add an inset method to Rect that calls inflate with both offsets negated. Then each call site only swaps the method name and keeps its literal values. The reversal lives in one small helper, and the pairs stay visibly symmetric: inset with -2, draw, inset with 2.

The pairs must still cancel out exactly. inflate is integer arithmetic with dx << 1, so growing by two and then shrinking by two returns the original x, y, width and height. The text positions computed afterwards from rect.y, and from rect.x in the info box, stay where they are. Only the frame moves. The drawFrame arguments themselves stay the same.

The menu panel is the one call with no restoring partner. panelRect is set to menuPanel.bounds and then changed by -4, -4, and that result persists: y is then forced to 0 and height grows by the header height. With the helper it grows by four on each side instead of shrinking. x can now go four pixels further left than the bounds, so I should check whether the bounds sit near the screen edge and whether later code that reads panelRect expects the smaller box. That still needs a look.

The summary view paging is a plain swap. Key codes 1 and 512 currently call summaryView.previous(), and 2 and 32768 call next(). The direction feels backward, so I'll exchange the two calls and leave the conditions and break structure alone. The same round of work also moves the dialog soft keys in the engine onto a paging call that wraps back to the first page after the last, so paging behaves the same across screens. That belongs to the engine and the Animator, though, not this file.

For tests, I'd pin Rect.inset: for any rectangle and offsets, it should match inflate with the offsets negated, and inset(-d) followed by inset(d) should return the original. In each popup the rectangle passed to drawFrame should be two pixels larger on every side than the computed box, and the rectangle should be unchanged once drawing finishes. For the menu, panelRect should equal the menu bounds grown by four on each side before the header is added. For input, key 1 or 512 in the summary state should advance the view, and key 2 or 32768 should go back.